The broadcast receiver that applies barcode symbology settings is hard to read because its names say the wrong thing. The field that holds the hardware reader is called as if it were a settings object, the field that holds the software reader is called as if it were a control object, and the intent action string is called a "message". Nearby helpers have similar problems: a misspelled default-value parameter in the preferences helper, and a vibration helper with an unexplained numeric suffix. The names should say what each thing is, and nothing about runtime behaviour should change.

Today `SupportReceiver.onReceive` copies `BarcodeService.hardwareDecoder` into a field named `decoderSettings` when `BarcodeService.decodeType` is 1. When the type is 2, it copies `BarcodeService.softwareDecoder` into a field named `decoderControl`. It then reads `intent.getAction()` into a local named `message` and compares it against each symbology key. For hardware mode it calls `setRawParameter` with a group byte, a code byte and the converted enable flag. For software mode it calls `setParameterValue` with an integer code and the enable value as an int. The two fields are typed `HardwareReader` and `SoftwareReader`, so the names describe neither their type nor where they come from. "message" also hides that the value is the broadcast action that selects the call within each branch.

I want each field to have the same name as the `BarcodeService` field it is copied from, `hardwareDecoder` and `softwareDecoder`, and the local to be called `action`. Matching the service's names makes each assignment read as a plain copy. It also makes it obvious which branch uses which reader. I considered names such as `hardwareReader` and `softwareReader` to match the types. I chose to mirror the service fields instead, because those are the names a reader already meets when following where the values come from.

This is a pure rename, so every call must keep its arguments exactly. `unregister` has to null the renamed fields. The hardware branch keeps its byte codes, including the local `code` values for the RSS variants and the `startPreview` call on the property key. The software branch keeps every integer code, the `enableAllCodeTypes` and `disableAllCodeTypes` switch on `selectAllKey`, and the `showEngineProperties(context)` call. The log line keeps its literal text "getmessage:". Only the variable inside it changes, so anyone grepping logs sees the same output. The early return when the action is null also stays as it is.

The same clean-up goes into two nearby helpers. In `PrefsHelper`, the `loadInt`, `loadBoolean` and `loadString` parameters are spelled `defautlt`. Renaming them to `defaultValue` touches only parameter names, so callers are unaffected. `VibratorUtil.vibrate2` gets renamed to `vibrate`, and this one changes a public method name. I need to update the caller in `BarcodeService` that vibrates for 200 ms on a successful decode. I also still need to search the project for any other `vibrate2` callers, and check that no existing `vibrate` overload would clash or be picked instead.

One thing I will not change here is how the fields behave at runtime. The receiver only assigns the field that matches the current decode type. It then dereferences that same field inside the same branch, so a mode switch between broadcasts still reads the service's current reader. That logic stays as it is; this work is naming only.

Since no behaviour should move, the main check is that the project compiles with no leftover references to the old names. After that, each action key should still route to the same reader call with the same code. A test that sends each known action in both decode modes and records the calls on stub readers would pin down that mapping. It should cover the select-all and property keys, and a null action should produce no calls at all. For the vibration helper, a compile-level check that every call site uses the new name is enough.